On the "more books" list for an author's comics, pulling up at the bottom after the full list has loaded makes the same comics appear a second time. When the server reports that there is no further page, a pull-up should add nothing, so the list keeps the same entries. A regression test for this case is also wanted.

In MoreBookListActivity, after a page arrives the activity stores the next-page cursor, `index`, and may call `adapter.notifyDataSetChanged()`. It never tells the pull-to-refresh list view whether more data exists. So a pull-up always fires another request. When the server returns an end cursor of 0 to mean "no further page", that request starts again from 0, gets the first page again, and appends it. The simplest fix is to call `listView.setHasMoreData(index != 0)` where the response is handled. That way the list view's own no-more-data state stops the pull-up, and the paging code does not need to special-case a zero cursor. I'll add a comment explaining that 0 is the end marker. I should still check that the cursor is really 0 only at the end and never on a legitimate first request that expects more.

For the test in MinePagesTest, I sign in and open the author list with `more_type` 1, `more_extra_id` 1 and `is_except` false. After idling, I assert 4 real rows, counting the adapter minus its footer views. Then I lay the list out with the shared `layOut` helper and trigger `onScrollStateChanged` with SCROLL_STATE_IDLE to simulate the pull-up. After idling again, the count must still be 4.